When the step properties of the received online application reader lack "fromValue" or "toValue", the ID range bounds get set to the literal text "null", not to a real absent value. A missing bound should stay absent so that later logic can treat it as unset and does not query with a bogus ID.

Right now the reader fills queryFromId and queryToId with String.valueOf of whatever sits in the step properties under "fromValue" and "toValue". When a key is missing, String.valueOf(Object) gives back the four-character string "null". Any later check for a missing bound, such as a null test, never fires, and the query probably ends up comparing against the string "null". I want an absent property to produce a real null and a present one to turn into its string form just as it does now. Objects.toString with a null default does exactly that without a hand-written ternary, so I'll import java.util.Objects and use it for both bounds.

Downstream code that reads queryFromId and queryToId still needs a look. Anything that dereferences them without guarding could now throw a NullPointerException where it used to quietly carry "null" along. The page size line stays as it is. A test should cover three cases for each of "fromValue" and "toValue": a missing property gives a null field, a present string value passes through unchanged, and a non-string value such as a number is turned into its string form.